The preference-writing suspend lambdas, such as PutBytesPref, declare their continuation as W4.Continuation, an unclear alias that does not match the standard Kotlin coroutine type. Other coroutine classes use W4.d for the same role. These classes should use kotlin.coroutines.Continuation consistently, so their signatures are readable and line up with the rest of the coroutine code.

PutBytesPref extends Y4.SuspendLambda and implements h5.Function2. Its constructor, its create override and its invoke method all use W4.Continuation, and invoke casts its second argument to that type before calling create. Elsewhere the same role is filled by W4.d, which makes it hard to tell that these are the same continuation type. I am replacing the name with kotlin.coroutines.Continuation in all three places. Behaviour should not change: invoke still casts obj to J1.MutablePreferences, builds a fresh instance through create with the same bytes, stores the receiver in result and runs invokeSuspend with S4.Unit.INSTANCE.

The sibling classes PutIntPref, PutStringPref, PutStringPrefC and PutStringPrefD get the same edit, and so do the collectors and the Y4.i_2 lambdas that used W4.d. Every override in the lambdas must change together with its base class in Y4 and its interface in h5, and every collector override with its interface in w5 or app.flow. That part still needs a look, because if the supertypes keep W4.Continuation the overrides stop matching. A build plus one preference write, checking the bytes get stored, should be enough to confirm it.